The location share text built in MainHub looks up its labels through literal integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the share text picks up the wrong labels or crashes, and nobody reading the code can tell which string each number means. The labels should be tied to named string resources, so the text stays correct across builds and the code is readable.

Today the share builder in MainHub passes raw numbers such as 2132017226 and 2132018194 to context.getString. It uses them for the altitude, accuracy and read-time details, for the extra value that only appears when locationData is an ExtendedLocationData, and for the street, city, state and country lines. The output is only correct while the generated resource table happens to give those exact values. Any resource change can silently make the labels point at unrelated strings. I want each call to reference the generated R.string constant, which means adding the app.R import. I prefer this to keeping the numbers with comments or collecting them as local constants, because the compiler then checks that each name exists and keeps working as the IDs move. The same literal-ID pattern shows up in the export, map, saved-location and login code, so those get the same treatment for strings, menu ids and format strings.

The main risk is matching each number to the wrong name. That would not fail to compile, but it would put the wrong label in front of a value. I map each one deliberately: share_altitude, share_accuracy and share_read_time for the details, share_extra for the extended value, and share_street, share_city, share_state and share_country for the address. The rest of the builder, including the separators and the ExtendedLocationData branch, stays the same. A test should build the share text for both a plain location and an ExtendedLocationData. It should check that each value follows its expected label and that the extra line appears only in the extended case.